The recommended books screen stays blank when the server returns no recommendations: the "no data" view is always hidden after a successful load. When the list is empty, users should see that empty-state view instead of a blank page, so they know nothing was found.

Right now getMoreRecommondInfo hides both mRlNonetView and mRlNodataView on every successful response. It then appends entity.getData() to mDataBeanList and notifies the adapter. So an empty first result leaves an empty RecyclerView and no explanation. The no-data view is probably shown elsewhere only on failure paths. I'd rather decide it right here, where the result arrives.

The condition has to cover paging. A later page that comes back empty must not show the empty state over books already loaded, so I check both mDataBeanList.isEmpty() and entity.getData().isEmpty(). I evaluate this before addAll, while mDataBeanList still holds only earlier pages. Checking after the add would also work, but doing it first keeps the line next to the other visibility calls. A refresh probably clears mDataBeanList before the request, which is worth confirming. A test should pin down three cases: an empty first page shows the view, an empty later page keeps it hidden, and a non-empty page hides it.